On voucher print, the page-count text that excludes receipt pages ignores the configured receipts-per-page setting. When the setting exists, one receipt per page is assumed. The count can also come out as a decimal such as "3.0". Printed page numbers come out wrong.

In RecPayToVoucherPrintNew, when page is above 1, the code loads the bei app parameter receiptPerPage. If the parameter map is non-empty and page minus receiptPrintPage is positive, it subtracts one page per receipt. Otherwise it divides by receiptPerPage and rounds up. The test is inverted: a configured value is ignored whenever it exists and page minus receiptPrintPage is positive. The divide-and-round-up branch is then reached for an empty map, where the value always falls back to 1. That branch also calls getOrDefault on paramMap without a null check, and prints the raw double from Math.ceil, so the text reads "3.0".

I will flip the check to isEmpty so the one-per-page shortcut applies only when nothing is configured. I will guard a null map with a default of "1" and cast the ceil result to int. I also need to correct the comments. The receipt print test's step 1 expectation for pageText then moves from 2 to 3, which probably reflects a receipts-per-page value of 2 in that fixture. The test should pin down that step 1 value and leave the other steps' expectations unchanged.